The song player's launcher builds its own copy of the device-songs queue, separately from the library's "play offline" path in app.account.SongsListener. The two can drift apart, so the same songs may play differently depending on where playback starts. One shared definition of that queue is wanted.

Today DialogCallback loops over the loaded songs, casts each to Thumbnail, and fills a PlayableItem with kind 4, uid from timestamp, title, mime, an empty subtitle, uri and data. The code comment says it should match what SongsListener builds for the library, and SongsListener has an identical loop of its own. Any fix to one, for example to how uid is chosen, which is known to collide for songs with the same timestamp, would silently skip the other.

I'll move the loop into a public static helper on SongsListener and call it from both places. That also lets DialogCallback drop its Thumbnail import. Keeping the helper on SongsListener, not a new utility class, leaves it next to the code that already owns the library's queue. A test should pin down that both entry points produce the same items for the same input, including kind 4 and uid taken from timestamp. Also worth pinning: an empty list still shows the dialog, not an empty queue.